When a shape appearance is built from style attributes here, it is always given an explicit zero absolute corner size as the default. Styles that leave a corner size unset then get square corners rather than the usual builder default. Unset corner sizes should fall back to that default so shapes render as the styles intend.

Right now this method reads the color state lists and a dimension from the typed array, then calls ShapeAppearanceModel.builder with the context, the resource ids at indices 5 and 6, and a new AbsoluteCornerSize(0). Passing that fourth argument forces a zero default corner size whenever the referenced shape appearance does not set one. The result of build() is discarded, so the call's lasting effect here is probably limited to resolving the style. Dropping the explicit default and using the three-argument builder overload lets the builder supply its own default, which probably also means AbsoluteCornerSize no longer needs importing in this file. That needs checking.

The three-argument overload has to exist and keep the same meaning for the two ids, so I want to look at its signature and what default it uses. The ordering around attributes.recycle() stays the same, because the builder call still happens before the recycle and the copied insets are unaffected. Any test should cover a shape style with no corner size, check that it resolves to the builder's default rather than zero, and check that explicitly set sizes are unchanged.